The landscape connectivity hub screen no longer builds against the current APIs of the components it uses: the cradle BLE model and its listener, the quick-settings device controller, the device list adapter, the MMC input availability holder, the touch controller, HUD availability and the child-fragment host. Those components have renamed or reshaped members, and the listener callback may now receive no extended info. The screen should compile and behave as before: the same version and charging-power display, key handling, focus, scan start and back-navigation. The home screen opens this screen, so it has to build again.

The fragment wires several outside components together. A BLE listener refreshes the connected device's row whenever extended info arrives. The key handler starts a scan when the quick-settings panel reports PAIRED and moves focus out of the hub when it reports CONNECTED. The row refresh copies the firmware version from the BLE model's device info. It also shows charging power, but only while the charging state is CHARGING_VIA_QI or CHARGING_VIA_USB, and otherwise clears it to an empty string. onResume and onPause register and remove the MMC, touch, availability, BLE and positioning listeners.

Most of these touchpoints now refer to a member that has changed shape. The listener adapter's onExtendedInfo takes a nullable CradleDeviceExtendedInfo, so my override has to accept null or it no longer overrides anything. The BLE model exposes deviceExtendedInfo instead of extendedInfo, and its power field is called power instead of chargingPower. The device info carries swVersion instead of version. The quick-settings status is read through getStatus(). The adapter's selection flag is set through setSelectionEnabled. The MMC availability LiveData is a property, availableState, instead of a getter. HudAvailability.isHudEnabled is a function call, and CradleTouchController's swiping flag is set through setSwiping(true). The home fragment still creates this fragment directly, so it has to compile against these members.

I am adapting the call sites one by one and leaving the logic unchanged. I could add compatibility shims in the other classes so that the old names keep working. That would leave two names for each member, and other callers, such as the adapter's move to typeIconDrawable, are already moving to the new names. The nullable callback needs no extra handling here, because onDeviceInfoChanged reads from the model rather than from the argument. The charging-state check already uses safe calls on the extended info, so a null value still falls through to an empty string. The version still falls back to an empty string through orEmpty().

The one change that is more than a rename is in the selected-device check. When the selected device is still listed but not connected, the code pops using this class's name, and the host's method for that is now popChildFragmentsUntil. The nearby comment says it pops "the child fragment registered under this class's name". I still need to check whether the new method pops down to that entry or includes it, and whether it does anything when nothing is stacked above it. If it differs from the old single pop, the back-stack depth after a disconnect could change, and I may need to update the comment.

Some edge cases should behave exactly as before. When the model has no extended info yet, the power field should be blank. If a device is charging but reports no power, it should still show an empty string rather than "null". The HUD settings entry must stay gated on the HUD-enabled result, and the scanning state pushed into the quick-settings panel must follow the current availability value. Listener symmetry matters as well: anything added in onResume through the renamed accessors must be removed through the same accessors in onPause, or observers will leak.

Tests should pin down several behaviours. A null extended-info callback must not crash and should leave power empty. Power should show only in the two charging states. The version should come from swVersion. The key path should start a scan for PAIRED, drop hub focus for CONNECTED and do nothing for other statuses. A disconnect of the selected device should leave the expected child fragment on top. Resuming should enable swiping and register the availability observer.